The import blocks in the collect and share model, presenter and activity classes are out of order. Java imports sit before third-party ones, project imports are scattered, and the groups have no blank lines between them. Put imports into one consistent, grouped, alphabetical order so the files read and diff cleanly.

In the collect model class, `java.util.List` comes before `io.reactivex.Observable` with no separating blank line. The `CollectUrlContractModel` import from `me.dalvetor.wandroid.app.contract.collect` sits after the model entity imports instead of in alphabetical order with the other project imports. The related presenter and share activities have the same kind of drift: the `me.jessyan` RxErrorHandler import is mixed into the `com.jess.arms` group, and the contract, component, di and presenter imports are tacked on at the end. The files compile fine either way. The problem is only order and readability.

I want one convention across these files. Library groups such as `com.*` and `io.reactivex` come first, then `java.*`, then `me.*`. Each group is alphabetical and separated by a blank line. Reordering is safe because import order has no effect on behaviour, so no logic or types need to change. I keep the exact set of imports and only move them. Dropping or adding an import could break compilation. A successful build plus unchanged behaviour is all that needs checking.